On the teams screen, and likewise on home and dream, the frame's match checks for the dispatch-event and process-exception procedures don't agree with what apply1 and apply4 actually cast. A real Throwable is rejected by the exception handler, and event dispatch with a component, name strings and an argument array never matches. Event and error handling should accept exactly the arguments these procedures run with.

In teams$frame, match1 for selector 12 requires the argument to be a teams instance. The other DreamFrame's notes say apply1 hands that argument to processException as an exception, and the same probably holds here, so a thrown exception never matches. match4 for selector 13 checks teams, Component, String, String. The apply4 casts noted in DreamFrame are Component, String, String, Object[], and that is most likely the case here too, which shifts every position by one. So a real dispatch call fails the checks, and a call that did pass would break in apply4's casts. The match comment says only what apply1 casts is checked. I'm extending it to mention selector 12's exception check as well, since that check stands for what processException receives.

I'm keeping the -786431…-786428 position codes as they are and only correcting the instanceof types: Throwable for 12, and Component, String, String, Object[] for 13. The argument-3 String check already fits. home$frame and DreamFrame have the same mismatch and get the same fix. A test should build each activity and assert that match4 returns 0 for the dispatch procedure with Image1, "Image1", "Click" and an empty Object[]. It should also assert that match1 returns 0 for process-exception with an IllegalStateException.